The calculator's database manager gets its application context through the opaque helper `com.blankj.utilcode.util.i.i()`. The name says nothing about what it returns, so the Room setup is hard to read and maintain. The setup should use the library's clearly named app-context accessor and keep building "calculator.db" exactly as it does now.

Right now the `CalDbManager` constructor passes `i.i()` to `Room.databaseBuilder`, along with `CalDatabase.class` and "calculator.db". It then allows main-thread queries, falls back to destructive migration, and builds. The call works, but the name `i.i()` is unclear. It is used here only as the application context, and `Utils.getApp()` from the same library states that purpose directly. I swap the call and replace the `i` import with `Utils`. The builder options stay untouched, so the database behaviour should not change.

This is not a one-file cleanup. `AccountDbManager`, `DataProvider` and `DispatchTask` reference `i` the same way, and I am moving them to `Utils.getApp()` and `ResourceUtils.readAssets2String` at the same time. I still need to search the project for leftover `com.blankj.utilcode.util.i` usages. One edge case is timing: `Utils.getApp()` has to return the initialised Application whenever the singleton is first built. A test should check that the singleton still opens "calculator.db" and that `CalRecordDao` reads and writes records as before.